The helper that binding classes call to set a status or label on a TextView treats the resource it receives as a background drawable. Callers actually pass string resources meant to be shown as text, so labels show up wrong. The resource should become the view's text, and the strike-through behaviour should stay as it is.

Today setBackgroundAndStrike calls setBackgroundResource whenever the resource argument is non-null and non-zero, then adjusts paint flags when strikeThrough is non-null. The callers that pass a real resource, such as the status text in OrderSummaryBinding and the text view in MultiLayoutBinding2, pass values named statusResId and textRes, which are probably string IDs. Used as backgrounds, those give a wrong or missing label. The fix is to call setText with the resource instead. I'm also renaming the helper to setTextAndStrike so its name matches what it does, rather than keeping a misleading name. OrderItemBinding4 still passes a value called statusBackground, so I need to check that it really is a string resource.

The null and zero guard stays, so callers that pass null with Boolean.TRUE only get strike-through and keep whatever text they already have. Every call site has to move to the new name, including the strike-only callers in RechargePlanBinding, PriceItemBinding and both PremiumDialogBinding classes. Other files may call the helper too, so I'll search the project for setBackgroundAndStrike. A test should pin down three things. First, a non-zero resource sets the text and leaves the background alone. Second, a zero or null resource leaves the text unchanged. Third, passing TRUE turns the strike-through paint flag on.